Call sites like the comment screen pass bare integers to MyLoadMoreFooterView (4) and ImageLoaderManager.loadImage (1). Nobody can tell what 4 or 1 means without opening those classes, and a wrong number fails silently. The calls should say plainly which footer style and image type they want.

In CommentActivity the load-more footer is built as MyLoadMoreFooterView(this, 4), and each comment row's avatar loads through ImageLoaderManager.loadImage(..., avatar, 1). Other screens do the same with their own numbers: 0 for search, 2 for system messages, 5 for coupons, and 2 again for a magazine cover in loadImage. The two 2s mean different things in different APIs, which shows how easy the numbers are to mix up. The fix is named constants on the owning classes, FOOTER_COMMENT_TYPE and BITMAP_TYPE_USERHEAD, used wherever the raw values sit now. I'd rather keep the int parameters than turn them into enums. That keeps the signatures the same, and any missed call site still compiles and works the same way.

Each constant must equal the old number exactly, or footer text and placeholders change without anyone noticing. The other activities need the same update, and I still need to check for any call site I haven't found yet. A small test could assert that each constant keeps its old value.